The category repository still extends the old all-in-one repository base. It reaches everything through accessor calls and Java-style `Result` getters, and its results use loose nullable types. The book repository is moving to the newer layered repository base, which exposes injected data sources as properties. The category repository should move onto the same base so both share one set of data sources and one way of reading results. Creating a category should push only the pending per-book category order to the server, not run a broad sync. Server-first behaviour for create, update and delete must stay as it is.

Today `CateRepository` extends `BaseRepository` and reaches every dependency through accessor calls: `api()`, `categoryDataSource()`, `enableDataSource()`, `cateExtendRepository()` and `ruleRepository()`. It reads results through `isSuccess()`, and the user id through `AppPreferences.getUserId()`. After a category is created it calls `syncData()`. Create, delete and update all ask the server first. Local writes happen only when the call succeeds. Create also returns early when the server sends no category back.

The book repository is moving to `BaseBookRepository`. In the new chain, `BaseCateRepository` owns `categoryDataSource`, `cateExtendDataSource` and `synchroCateExtend()`, and the API and book sources come from further up. Keeping categories on the old base means two ways of reaching the same DAOs. It also means two styles of reading `Result`, which now exposes `isSuccess`, `data`, `code` and `msg` as properties. So the category repository should switch to the same base.

I could keep `BaseRepository` alive and give it forwarding accessors. That would leave two parallel hierarchies, though, and the accessor names hide which concrete source is being used. Using the injected properties directly is clearer.

The one real behaviour change is at the end of `createCate`. There, `synchroCateExtend()` replaces `syncData()`. Creating a category inserts cate_extend rows for each book, and those rows are what the server needs to hear about. `synchroCateExtend` reads the pending rows and returns early if there are none. For each affected book and type, it sends the visible ids in sort order and the hidden ids. It marks the rows sent only when the upload succeeds. A failed upload therefore leaves them pending for the next attempt.

The book list passed to `insertForBooks` now comes from `billBookDataSource.getBillBooks()` rather than `enableDataSource().findAll()`. I still need to confirm that this returns the same set of books the old call did. Otherwise the new category could miss rows in some books.

In `deleteCate`, the cleanup calls `transactionDataSource.countByTypeAndMember` and `ruleDataSource.countRuleData`. Their names don't obviously describe cleanup, and I am keeping those calls as they are.

On the edge cases, the return types tighten to `Result<Category>` and `Result<Any>`. `data` still has to be treated as nullable: `createCate` keeps the early return when it is null, and `updateCate` still writes the caller's values unchanged when the server returns no entity. `getBookCatesByType` now returns a `MutableList` copied from the data source, presumably for callers that reorder it in place. A failed server call must still leave the local store untouched on all three write paths.

Several other things have to change too. Callers typed against `Result<Category?>` or `Result<Any?>` need adjusting. Callers of `getBookCatesByType` may now rely on mutability. `BookRepository` moves to the same base and renames its remote fetch to `fetchBillBooks`, so its callers need updating. Anything else still extending `BaseRepository` or calling `syncData()` after a category change needs a look. The injection graph must be able to provide `CateExtendBatchWriter` and every data source the new base chain declares.

Tests should pin down five things. A failed `createCate` writes nothing and triggers no upload. A successful create inserts the category with the local `memberId`, `type`, `iconId` and `isCustom` values, adds a cate_extend row for each book, and uploads only the pending book and type groups. A failed upload leaves rows at status 0. A failed update leaves the stored category unchanged. A successful update with a null entity stores the caller's values.